The questionnaire adapters keep their row data in a field called mAnimals, even though the lists hold questions, evaluations and counters and never animals. In the autistic-screening adapter the misleading name appears in the question binding, in both button click handlers, in the highlight logic and in the row count. It makes the code harder to read and suggests the class was copied from an unrelated example. The field should have a neutral name that fits any item type. Behaviour, layout and public signatures must stay exactly as they are.

Right now AdapterAutistic holds a List<Autistic> in a field named mAnimals. It starts as an empty list and the constructor replaces it. onBindViewHolder reads each item's question into tv_title. The two buttons set point to 0 or 1 and call notifyDataSetChanged. The same field then decides which button gets white text and which background drawable applies, for point 0 or point 1. getItemCount returns the size of that field. Nothing here is about animals, so the name is simply wrong.

I'm renaming the field to mItems. It is generic enough to work in every adapter that shares the pattern, so the sibling adapters (evaluation, num, depression, checkbox detail and probably others) can use the same name and stay consistent. A type-specific name such as mQuestions would fit this class, but it would read badly in AdapterEvaluation or AdapterNum. I'm keeping the constructor parameter named animals in this class. It is local to the constructor and doesn't matter to callers, because Java passes arguments by position. Leaving it alone keeps the change to the field. In AdapterNum the parameter already shares the field's name, so it gets renamed along with the field and this.mItems = mItems still assigns correctly.

Every reference has to move together: the declaration, the constructor assignment, the tv_title binding, both onClick handlers, both branches of the point check and getItemCount. The field is private, so no code outside the class can depend on its name. The compiler will catch any reference I miss. There are no edge cases in the logic. Rows with a point value other than 0 or 1 still get no restyling, and the anonymous listeners still capture position as before.

No new behaviour needs a test. A quick check should confirm that the list still shows every question, that tapping each button highlights the right one, and that the count matches the list size. All of this should match current behaviour exactly. I still need to search the project for any leftover mAnimals references in the other adapters.